In the foreman's project-detail screen, every Toast passes a bare integer (1 or 0) as its duration instead of the named Android duration constants. Lint flags these calls, and readers have to remember what the numbers mean. The same habit appears in the material-collection list screen. Every such Toast should state its duration explicitly and readably. Each one must keep exactly the length it has today: long where it is long now, short where it is short. The user-visible behaviour must not change; the point is clearer code and no lint complaints.

In ProjectGoingForemanDetailActivity, the click handler shows Toasts for two cases. One is the material-acceptance button when projectState is below 8. The other is the external-briefing branch when it is not yet available. Several network callbacks also toast the server `message` whenever it is not the string "null". Every one of these calls passes a raw int as the duration: most pass 1, and the one in the else branch of the last callback passes 0. Android's makeText has its duration annotated with an IntDef, so lint reports literal ints. The meaning is also opaque: nothing at the call site says that 1 is long and 0 is short.

The fix is to swap each literal for its framework constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the runtime behaviour stays identical. I will map each literal to its constant rather than make the durations uniform. The single 0 in the third callback stays short. Changing it to long would quietly alter behaviour, and this task is about intent, not tuning. I also will not pull these into a shared toast helper. That would touch far more code than needed, and the repeated `message.equals("null")` blocks can be cleaned up separately if anyone wants to.

The one edge case is getting the mapping wrong, for example turning the 0 into LENGTH_LONG, so I will check each call individually. Nothing else in this file changes: the messages, the contexts (`this` versus getApplicationContext()) and the projectState < 8 gate all stay as they are.

The same pattern lives in LingliaoListActivity. There the "上下浮动不超过10%" toast uses 0 and the "上下浮动不超过30%" toast uses 1. Those become LENGTH_SHORT and LENGTH_LONG respectively. Other activities probably have the same issue and still need a search. There is little to unit-test here. A lint run should show no WrongConstant warnings for these calls. A quick manual check should confirm that each toast still appears with its previous length.